Several interface tests, starting with the colour-spuit test and now also the freehand editor and nine-colours tests, each need the same kinds of scaffolding. They put a known colour on the screen and wait until it is really painted, read a screen pixel, and answer the undecorated full-screen dialog the tools show when the user picks a point. Some also need to capture what an example prints or to write a small test image. Today the spuit test does all of this inline. We want the shared test base class to offer these steps so each test stays short and readable.

The shared base class, Gui, already gives tests `window`, `mouse`, `async`, `get`, `pause` and a helper that disposes every window between tests. What it lacks is anything that deals with the physical screen. IsrColorSpuitTest builds a Frame with an anonymous Canvas that fills itself with the colour. It sets the bounds and shows the frame, then polls `Robot.getPixelColor` at the centre up to 100 times with a 100 ms pause until the colour appears. Next it finds the undecorated JDialog and sends a MOUSE_PRESSED to its content pane. The new Isr9ColorsTest needs exactly this again (a teal window at 600,400 and a pick at 640,440), and the freehand tests will probably want similar things. Copying the block a third time is the wrong direction.

So I will move the pieces into Gui. `showColor(Color, Rectangle)` shows the frame, waits on the centre pixel and returns the frame, so a caller such as the spuit test can still exclude it when it later looks for the swatch window. `pixel(x, y)` wraps a fresh Robot and rethrows AWTException as a RuntimeException, so callers need not declare it. A new Robot per call is a little wasteful, but it keeps the helper stateless, and the polling loops are short. `pointOnScreen(x, y, toXY...)` finds the undecorated JDialog the same way the spuit test does now and presses on its content pane. If a second point is given, it also drags there and releases, so area-picking tools can be driven too. With just one point it presses and returns, which matches what the spuit example expects today.

Two further helpers serve the other new tests. `printed(Callable)` swaps System.out for a PrintStream over a byte buffer, runs the call, and restores the original stream in a finally block, so a failing example cannot leave output captured. `jpeg(file, w, h, background)` writes a TYPE_INT_RGB image with a red disc in the upper left and a blue square in the lower right. Those regions are easy to tell apart after lossy compression. It creates the parent directories first, because tests will probably write into fresh temp folders. I am leaving the Graphics undisposed, which is harmless for a throwaway image.

Edge cases: `showColor` gives up silently after its loop, so a slow or headless display does not hang the test. The assertion that follows is what will fail then. Another consideration is the exact match on the centre pixel. It depends on the display rendering the RGB unchanged, as the current spuit test already assumes. `pointOnScreen` relies on `window` waiting for the dialog, so callers must start the example asynchronously first. Isr9ColorsTest's `pick` does that with `async` around the press on the cell.

Besides Gui, IsrColorSpuitTest shrinks to `showColor`, `pointOnScreen` and `pixel`, and drops its now-unused imports (Component, Dialog, Graphics, Robot, MouseEvent, JDialog). The tests to rely on are that the spuit example still yields a magenta swatch, and that the nine-colours example picks teal into cell 0 through the shared helper.